After the radio pager is set up again, swiping or stepping to a station can fail to switch playback: the pager shows one station while the adapter still remembers an older page, so some page changes are ignored. Every page change after setup should play the selected station.

In setupRadioPager I assign pagerAdapter to vpRadios and then call setCurrentItem with the saved position. The existing comment there already relies on the adapter's currentPosition starting at 0. But pagerAdapter is reused, so when setup runs again its private currentPosition still holds whatever page was last selected. Assigning the adapter puts the ViewPager back on page 0, so the two disagree. The page-change listener in RadioPagerAdapter probably compares the new page against currentPosition. With a stale value, moving to the page it still remembers is treated as "no change" and nothing plays, and the jump to the saved position may be mishandled the same way.

I'll reset currentPosition to 0 right after assigning the adapter, so it matches the pager before setCurrentItem runs. That means dropping private from the field. I'm keeping the shared adapter instead of building a new one each time, since other code probably holds onto pagerAdapter and that needs a look. The test should move the pager one page at a time, e.g. back to 0, then to 1, then to 2, and check that each step actually starts the matching station.